The account deletion client always talks to a fixed base URL, and the Retrofit service interface it uses is a local interface. To test against a local or staging server, the base URL needs to come from a system property, falling back to the current address when the property is unset. The client should also move to the shared, generated `DeleteAccountApi` definition. Billing and discount clients need the same base URL override.

Right now `AccountManager` lazily builds an OkHttp client and a Retrofit instance the first time an account is deleted. The base URL is hard-coded, and the service comes from the `AccountServerApi` interface in `profile.domain.repository`. That means I can't point the client at another server without editing code. Every hand-written interface is also one more copy to keep in sync with the server's contract. I'll switch the import, the lazy property type, and the factory's return type to `profile.api.DeleteAccountApi`. The call sites in this class probably need checking so the method names and response types still line up with `DeleteAccountResponse`.

For the URL, I'll read `System.getProperty("rise.server.url", ...)` with the old address as the default. That keeps production behaviour unchanged when the property is absent. I'm not adding a constructor parameter because the class is injected with an empty `@Inject` constructor. The property key matches the billing and discount clients, so one setting redirects all three. One edge case: Retrofit probably rejects a base URL that lacks a trailing slash when it has path segments. A test should pin down that the default is used when the property is unset and that the override is honoured when it is set.